In ModelUpdateHelper, the parameter of updateListExpireTimeAndMd5 is named "inter". From the name alone, a reader cannot tell that it is a count of hours. Give it a name that says it is hours, so callers and maintainers do not pass the wrong unit.

Right now updateListExpireTimeAndMd5 takes an int called "inter". It multiplies it by 3600000L and adds the result to System.currentTimeMillis() to get the list expiry time. It then stores that expiry and the new md5 in SharedPreferences. The only thing that says "inter" means hours is a Chinese comment above the put call. "inter" looks like a shortened "interval" and gives no unit, so someone could easily read it as milliseconds or seconds.

I'll rename the parameter to "hours" and point the comment at the new name. Adding a constant or changing the type would be more than this needs. The math, the keys and apply() all stay the same, so nothing changes in behaviour. Callers pass the value by position, so they need no edits, though the values they pass are probably worth a look to confirm they really are hours. No new test is needed. An existing test of the expiry arithmetic, if there is one, should still pass.